CommonUtil, along with a few adapters and the settings class, has picked up small code-quality warnings. There are locals that are assigned and then returned on the very next line, a ternary that returns true/false on a boolean expression, a parcel read stored in a variable that is never used, a single-letter uppercase local, and bare magic numbers for density and preference mode. None of this is a bug, but it clutters the code and hides the intent. I want these spots cleaned up without changing any behaviour, so the utilities read clearly and the lint output stays quiet.

Each of these methods already does the right thing. getApplicationName-style lookups return the label or "unknown". The battery helper returns EXTRA_LEVEL or -1. The connectivity check tests mobile and wifi NetworkInfo for null and isConnected. The notification text reader walks the parcel. The grey-colour helper picks a value from 25 to 39. The dp/px converters scale by densityDpi over 160. The noise comes from how they are written. Several store a result in a local only to return it. The connectivity check wraps a boolean in "? true : false". The parcel loop assigns readInt to part1, which is never read. The colour helper names its value R, which suggests a red channel even though all three channels get it.

I'll inline the immediate returns and drop the redundant ternary, keeping the same short-circuit null checks. I'll rename R to grey, because that is what it is. The parcel case needs care. The int read can't be removed, because the CharSequence that follows depends on the parcel position. So I keep the call parcel.readInt() and only discard the result. The existing comment about read order already explains why the call stays.

For the density math, I'd rather not just inline "160f". DisplayMetrics.DENSITY_DEFAULT is the named baseline and equals 160. Once the literal is gone, the float division has to stay explicit. densityDpi is an int, so dividing two ints would truncate, for example 240/160 would give 1 instead of 1.5. Casting densityDpi to float before the division keeps the current results for non-integer ratios like hdpi. That is the edge case I have to get right here.

The same pass touches a few sibling files. SettingsManager passes 0 as the preferences mode. Context.MODE_PRIVATE is that same 0 with a name. FullScreenImageAdapter casts container to ViewPager just to call addView. The container is already a ViewGroup, so the cast does nothing. AlbumViewImageAdapter copies holder into a final fHolder that isn't captured by any inner class, so I can use holder directly. None of these change behaviour.

Since this is behaviour-preserving, tests should pin the outputs that are easy to get subtly wrong. convertDpToPixel and convertPixelsToDp should round-trip and give 1.5x at 240 dpi and 3x at 480 dpi. That catches any accidental integer division. The connectivity check should return false when both NetworkInfo objects are null, and true when either one is connected. For the parcel reader, a check on a notification with multiple text entries would confirm the reads are still in order. The grey helper should always return equal R, G and B values in the 25–39 range.